The shared-preferences helper in `app.prefs` is named `CoroutineUtils`. That name says nothing about what it does, and one screen already imports it under the alias `Prefs` to make its call sites readable. Callers everywhere should refer to it by a name that reflects its preferences role, with no change in behaviour.

`OnBoardingActivity` reads the `is_seen_onboarding` flag once, at construction, through `CoroutineUtils.getBoolean` with a default of false. Other callers reach the same object in different ways: `getString`, the nullable `preferences` and `prefs` properties, or `edit`. The name `CoroutineUtils` hides that this is a preferences store. `ViewActivity` papers over it with `import app.prefs.CoroutineUtils as Prefs`. I would rather name the object `Prefs` once at its source than spread aliases to every caller. Until that happens, readers of onboarding and language logic have to check what the object is.

This has to be a pure rename. Keys, default values and the null fallbacks (`?: false`, `?: ""`) all stay exactly as they are. Every importer has to move together, including ones I still need to look for: the activities, `LanguageNavigation`, `OnboardingNavigation`, `DeferredTask`, `DialogAction`, and the declaring file itself. In `ViewActivity` the alias goes away, because the real name now matches it. There is no runtime behaviour to test. A clean compile, plus a manual pass through the language → onboarding → home flow, should show that the flags are still read and written.